The App class, like much of the codebase, validates the AppMetrica config through the cryptically named helper ld.f_2.B. Readers cannot tell what it does. Null-check calls should go through the standard Kotlin intrinsics, so the intent is obvious and consistent across files.

In onCreate, App runs the base setup first. It then builds an AppMetricaConfig with the builder and passes the result to f_2.B with the label "build(...)" before calling AppMetrica.activate. The name f_2.B says nothing. The same helper class is used across many files, through E, B, G0 and j0, for parameter checks, expression-value checks, uninitialized-property throws and single-item lists. What B does here matches Kotlin's expression null check, so I'm replacing the call with Intrinsics.checkNotNullExpressionValue and the same label. The import moves from ld.f_2 to kotlin.jvm.internal.Intrinsics.

I'm not rewriting the line as a hand-written null test. The standard intrinsic keeps the same failure message format and matches what I'm doing in the fragments and SequencesKt. This file uses f_2 only once, so the ld.f_2 import can go entirely. Other files that still call f_2 elsewhere keep their import. A test should confirm that activation still receives the built config and that the order stays the same: base setup, then activate, then auto tracking and push.